The default fyuse bundled as an asset is kept under the generic name "default" in the live-wallpaper cache instead of under its own id like the downloaded fyuses. It should live under its id among the downloads, be copied from the asset whenever it is missing, and serve as the rotation's fallback.

Today `defaultCacheDir` points at "default" inside `liveWallpaperCacheDir`. The comment says it is copied from the asset on the first start and that the download job keeps it. That is a special-case name. The asset is called "vvpeqb27a5", so the cached copy and the asset do not share an identity. Pointing `defaultCacheDir` at that id in the same directory puts it alongside the downloads under its real name. I'll keep the directory, change only the file name, and rewrite the doc comment. The new comment should say the file is copied when missing, that the rotation leaves it out, and that the rotation falls back to it when nothing else is there.

Other places have to agree with this. The setup code that copies the asset should key on whether the file exists, not on a first-start flag. `FyuseNameFilter` probably needs a look so that it skips this id. The rotation's fallback should read this path. Existing installs may keep a stale "default" file, which is probably harmless.

A launch test should pin down the rest. The asset bytes must land in `defaultCacheDir`. A second launch must leave an already-present file untouched while the startup count goes up.